The entity classes are full of casts that do nothing, and they make the code harder to read. In this entity the sound getters wrap the Forge registry lookup in a fully qualified SoundEvent cast. The drop stack casts a literal 1 to int. The hurt-by-target alert wraps an already-typed Class array in a Class[] cast. The other entity classes have the same clutter. I'd like these redundant casts cleaned out across the entities, with behaviour exactly as before: same sounds, same drops, same goals and priorities. The point is to make the code easier to read and maintain.

In this entity, the goal setup registers a HurtByTargetGoal whose alert call receives an array that is already created as a Class array, yet it is cast to Class[] again. The loot method adds one ItemStack of OilmosjucepotionItem.block, and its count is written as (int) (1). The four sound methods cover the ambient, step, hurt and death sounds. Each one takes the registry result and casts it to net.minecraft.util.SoundEvent. That is the type the three getters return, and for the step sound it is the type the play call expects.

None of these casts converts anything. The registry's getValue probably already returns SoundEvent, because the other entities return the same lookup from methods declared as SoundEvent. An int literal needs no int cast, and a freshly created Class[] needs no Class[] cast. So the fix is just to delete the casts. I could swap the fully qualified name for the imported SoundEvent, as some sibling classes already do, but that only shortens the clutter and still leaves it there. Dropping the cast entirely is cleaner.

There is one edge case to check: the SOUND_EVENTS registry has to be typed so that getValue yields SoundEvent. If it returned some supertype, the code would stop compiling, but it could not silently behave differently. The sibling classes need the same cleanup, and some of it is more careful there. Widening casts such as (double) 1 and (double) 0f can become plain numeric literals because the parameter is a double. The passenger cast to Entity can go because the list already has that element type. (float) (0.5) has to become 0.5F, not a bare 0.5, so that the float arithmetic stays the same.

Compiling is the main check here. A test could also confirm that each sound getter still returns the registry entry for its id: "ambient.cave" for ambient, "music.under_water" for the step sound at volume 0.15 and pitch 1.0, "entity.wither.hurt" for hurt and "entity.turtle.death_baby" for death. It should also confirm that drops still include exactly one potion stack, and that the hurt-by-target goal still sits at priority 3 and alerts mobs of the same class.